The report dialog on home feed items remembers the previous reason. Open a report, pick a reason and submit, then report another item and submit without choosing: the earlier reason is sent again. On the first report ever, submitting with nothing chosen sends a request with no reason. Each report should have to state its own reason. Submitting without one should send nothing, show "请选择举报原因" and leave the dialog open. The feed and comment screens also crash when a network reply arrives after the user leaves the screen. The comment popup's keyboard handling keeps running after the popup closes. Both should stop.

`reportType` is a static field. Only the radio button listeners in the report popup write to it, and nothing clears it when a new dialog opens. The `mEnd` click handler builds the form from whatever value it holds and treats any response as success. So a second report made without touching a reason silently reuses the first one. A first report made with nothing picked goes out with a null reason. The existing comment even states that it "keeps the last choice across report dialogs", which is exactly the behaviour I want to end.

I could make `reportType` an instance or local field instead of static. But other code may read it, and it would still need a check on submit. It is simpler to set it to null when each dialog is built and refuse in `mEnd` while it is still null. In that case I show the toast through `MyToast` and return before any `FormBody` is built, so the popup stays up. Resetting at build time covers both the first-ever report and every later one.

While in this fragment, I also want to fix the network callbacks. They call `getActivity().runOnUiThread` straight from OkHttp's background thread: paging, refresh, emoji packs, comment posting, comment pages and the two like calls. If the user leaves before the reply arrives, `getActivity()` returns null and the app crashes. Each call site needs a null check that returns early. The two paging callbacks, `one_data_add` and the comment-page loader, have a second problem. They `addAll` onto `data` or `info` on the background thread, even though the adapter reads those lists on the UI thread. If the first page has not arrived, those lists are probably still null. I will move the append into the `Runnable`, mark the incoming page `final`, and skip it when the target list is null. That keeps the adapter's list consistent with what it is being told changed.

The comment popup registers an `OnGlobalLayoutListener` on the decor view to detect the keyboard. A frame gap of more than 200 px counts as typing mode. Nothing ever removes this listener, so every open popup leaves one behind that runs on every layout pass of the whole window. The `onDismiss` handler is set up earlier in the method than the listener is created, so it cannot refer to a local variable declared later. I will turn the listener into a fragment field. `onDismiss` can then pass that field to `removeOnGlobalLayoutListener` after restoring the window alpha. Inside `onDismiss` I keep `list.clear()` first, then return early if the activity is gone. The listener itself also gets a null-activity check, because it calls `getActivity().getWindow()`.

One edge case is that the field holds only the most recent listener. That is fine as long as only one comment popup is open at a time, which I believe is the flow, but it is worth a look. Removing a listener that was never registered should be harmless.

For a test, I want to drive two report dialogs in a row on the same card, picking the fourth and then the sixth reason. In each dialog, I first tap submit with no reason chosen. I then assert that the latest toast is "请选择举报原因" and that the popup is still showing. After choosing the reason, I wait for "举报成功". At the end, exactly two reports should be stored, with report types 4 and 6 against the article. That shows no empty report was sent and no earlier reason leaked into the next dialog.